The script-driven Robolectric host test can only create files whose contents are literal text, so a script cannot set up realistic binary fixtures. That rules out scripts that exercise large-file handling or archive import, where the data needs to be sizeable and the input has to be a real zip. Script authors want two things. They need a way to ask for a file of a given byte size filled with reproducible binary content, and a way to pack an existing directory into a zip archive at a chosen path. Graphics mode should also fall back to the runner's default.

Today the script loop handles "file" by taking the path in a[0], creating its parent directories, and writing whatever follows the first space in rest as text. There is no other command that builds fixtures, so a script has no means of getting binary data or an archive. I am keeping "file" backward compatible. If the whole text matches @ followed by digits exactly, I treat that number as a byte count and fill the file from a java.util.Random seeded with the same number. That makes the content deterministic across runs without adding anything to the script syntax. Since matchEntire is used, text that merely contains @123 is still written literally. One edge case remains: a script that really wants to write the literal string "@5" can no longer do so. I accept that.

For archives I add a "zip" command that takes a source directory a[0] and a destination a[1]. It creates the destination's parent directories and walks the source top-down, keeping only regular files. Each file becomes one entry named by its path relative to the source, using invariantSeparatorsPath so entry names use forward slashes on any OS. Empty directories produce no entries, which seems fine for fixtures. The zip stream is closed with use. Each input stream is closed too, although closeEntry is left implicit and relies on the next putNextEntry or on close.

I am also dropping the NATIVE GraphicsMode annotation and its import, so the runner's default graphics mode applies. Image-related script commands probably need a quick rerun to confirm they still behave.

A test script should check three things. Two @N files with the same N should come out byte-identical and exactly N bytes long. A zipped nested directory should list the relative, slash-separated names. Plain text files should still be written unchanged.